The document presenter still imports the old helper, string-decoding and translation classes after the project consolidated them. It should use the consolidated utility class, the shared string decoder and the translation manager, so that it compiles and behaves like the other presenters.

Right now DocumentPresenter takes StringDecoder from app.codec and localizes the message in showMessage through Strings.get. In getTitle it falls back to a decoded default and, when the title field is not empty, calls CommonUtils.getLastSegment on it. Other parts of the codebase are moving to a single StringDecoder in the strings package, with TranslationManager taking over the job of Strings. The com.valtevel.woworker.utils helpers are being folded into AppUtils. This presenter has to follow along, or it will point at classes that are probably on their way out.

The fix is to swap the imports and the call sites: TranslationManager.get in showMessage and AppUtils.getLastSegment in getTitle. There is no wrapper to keep. The encoded constants and the empty-title fallback stay as they are. I still need to check that com.valtevel.woworker.utils.AppUtils really has getLastSegment and that TranslationManager has a get method with the same signature. A test should confirm that getTitle returns the last segment when a title is set, and the decoded default when the title is empty.